Three problems on the business map screen need fixing. When a turn is requested in operation 2 and the response cannot be parsed, for example because num_cola is not a number, nothing happens: no error reaches the user. It should go to the normal error path. When the businesses are loaded, one malformed row stops the loop, so every business after it is missing from the map. The valid ones should still show. And once the click sound is stopped partway through, it never plays again until the screen is reopened. It should keep working.

There are three separate faults here. The first is in Request for operation 2. Parsing sits inside a try whose catch block is empty. When Integer.parseInt(DatosGlobales.numCola) throws, or any other step of handling that response throws, the result is dropped with no sign to the user. The branch where the response is missing or not successful already calls Error(2). Calling Error(2) from the catch as well makes a parse failure look the same as any other failed turn request. That matches what the method's doc comment should say, so I will update the comment and the one beside parseInt. A negative num_cola still does not throw, so that case is unchanged: the dialog keeps its earlier title and message.

The second fault is the business-loading loop. Each jsonArray row is read with getString calls and new JSONArray(row.getString("negocios")), then passed to mostrarHorario and posicionarMarcador. Nothing inside the loop catches an exception, so the first row with a missing key, bad JSON in negocios or a bad location ends the whole loop, and later businesses never get a marker. I will wrap the body of each iteration in its own try/catch that logs through DatosGlobales.log.SystemLog and moves on to the next row. The reset of horarioEntreSemana and horarioFinSemana stays before mostrarHorario, inside the try. A row that fails partway can leave coordenadas, empresa and similar values half-updated. That does no harm, because the next row overwrites them before they are used. A marker might already have been added if posicionarMarcador itself throws after drawing. I accept that, since it is still better than losing the rest of the rows. I would rather not catch around the whole loop, because that is exactly the current behaviour.

The third fault is the click sound. When click is still playing, the code calls click.stop(). After stop a MediaPlayer has to be prepared again before start works, so from then on every click.start() throws IllegalStateException, which is caught, and the sound stays silent for good. Calling click.prepareAsync() right after stop puts the player back into a playable state without blocking the UI thread. If a tap arrives before preparation finishes, start still throws and is still caught, so that tap is simply silent. I need to check how click is created. If it came from MediaPlayer.create, prepareAsync after stop is valid. It would also be worth checking whether an OnPreparedListener is set that might start playback unexpectedly.

Nothing else needs to change along with this. The comments near each fix should describe the new behaviour.

For tests, I want to cover three cases. First, a response to operation 2 with a non-numeric num_cola should trigger Error(2). Second, a business list with one bad row in the middle should still place markers for the rows before and after it. Third, tapping twice quickly and then tapping again after a pause should play the sound on the third tap.